Per-thread stat parsing breaks when a thread's name contains parentheses. For a name with ")" or "(", the fields after the name are read at the wrong offset, or the name gets cut short. Such threads should be parsed the same as any other, with the correct name and values.

The reader trims the stat content and splits it at `separator`, which is probably the closing parenthesis that ends the command-name field. It takes everything before the first occurrence as `lastP` and everything after as `splitInfo`. Then it splits `lastP` on every "(" and splits `splitInfo` on whitespace. A thread name can contain ")" itself. In that case `indexOf` stops inside the name, so `splitInfo` begins with leftover name text and every numeric field is shifted. Likewise, a name containing "(" is broken into more than two pieces by the unbounded split.

The name is the only free-form field, and nothing after the real closing paren can contain one. So I switch both substring calls to `lastIndexOf`, which finds the true end of the name, and I give the "(" split a limit of 2 so only the opening paren after the id is used. The existing checks (`lastPs.size <= 1` or `statInfo.size <= 14`) still apply.

A test should feed a stat line for a thread named something like "a) b (c" and assert that the name and the later fields come out right.